Syncing sometimes leaves the server with an incomplete picture. Today the batch sync request only carries bookmarks when the bookmark-sync user setting is on, and only carries quick links when the snapshot-sync setting is on and the list exists. When either is off, that whole section is missing from the request, so the server never sees that data or its last sync time. Each request should always carry both a bookmarks section and a quick-links section, even when one is empty, so that both stay consistently synced.

At the moment `buildSyncRequest` asks the `UserSettingManager` whether bookmark sync and snapshot sync are enabled. Each check decides whether the matching sync body (`APP_BOOKMARK` or `APP_QUICKLINK`) is added at all. For quick links it also skips the body when `getQuickLinks()` returns null. So the set of bodies in the `BatchSyncReq` can be two, one or zero, depending on settings the request builder should not be filtering on. The javadoc even states the conditional behaviour, though only for the quick links.

I plan to drop both setting checks and always build both bodies. For bookmarks I iterate `getAllBookmarks()` as before. For quick links I loop by index over the list, with the null check in the loop condition. A null list then yields an empty body instead of a missing one. I'll fetch the `UserManager` once and pass `getBookmarkSyncTime()` and `getFastlinkSyncTime()` from it, rather than going through `AppEngine` for each call. Reusing one `items` variable and rebinding it to a fresh list before the quick links keeps the two bodies separate.

Once nothing reads `UserSettingManager` here, its import goes away. I could keep the checks and send an empty body when a setting is off. That would still tie the request to settings. The intent is that bodies are always present, so whatever gating those settings need probably belongs at the call site that decides whether to sync. That call site still needs a look, along with whether `isBookmarkSyncEnabled`/`isSnapshotSyncEnabled` are still used elsewhere. `getAllBookmarks()` is still assumed non-null, as before.

A test should check four things. The request always contains exactly two bodies, bookmarks first and quick links second, whatever the settings are. A null or empty quick-link list produces an empty quick-link body with the fastlink sync time. Each item carries the title, URL and order index of its source entry. The bookmark items must not leak into the quick-link body.